The periodic refresh in the quote selectors builds its query separately from the first request that requestData sends. The two copies of the rule already have to be kept in sync by hand: an explicit code list is fetched whole from index 0, otherwise the current page is fetched. Any future change to one copy can silently make refreshed data differ from the initial load. Both paths should always send the same query.

Right now requestData in BaseSelector chooses between two requestMacsSort calls. When codeInfos is non-null and non-empty, it asks for start 0 and a count of codeInfos.size(). Otherwise it uses startIndex and fetchCount. It keeps the returned id in requestId. DataRefreshRunnable.run redoes the same choice inline, using a `whole` boolean and reaching into the owner's typeCode, startIndex, fetchCount, sortField, queryFlag, fieldTypes, codeInfos and widget. The two copies are not identical. The refresh passes a plain 0 for the start, while requestData casts it to short. The shared rule only works because both copies happen to agree.

I'll move the branch into a package-private sendQuery on BaseSelector that returns the request id. requestData assigns that id to requestId, and the runnable calls it and drops the id, as it does now. That leaves one place that knows the paging rule, and the runnable no longer needs TradeRequests or most of the owner's fields. The runnable's doc comment should stop restating the rule and only point to requestData. Both paths still read the current fields at call time, so the refresh keeps following later changes to sort or paging. A test should check that requestData and a refresh send identical arguments in both cases: an empty or null code list, and a non-empty one.